On the letter-drawing screens, the partial arc preview for the third stroke tracks only the finger's horizontal pixel position with a fixed offset. It ignores where the finger sits around the circle and varies with screen size. The preview should follow the finger around the circle instead.

When the stroke starts at the third-stroke point and thrddone is false, Drawhayjeem builds the arc rect around (width/2, height/1.5) and calls addArc with a start of 195 and a sweep of -(endX - 400). That sweep is pure pixel arithmetic. It ignores endY, does not scale with density or screen width, and is not bounded, so the drawn arc can drift away from the finger or overrun. Drawkhay and Drawjeem have the same formula, so all three need the same fix.

I'll take the angle from the arc's centre to the finger with atan2 in degrees and subtract 195. Because atan2 lies in (-180, 180], the result lies in (-375, -15]. Anything at or below -360 gets 360 added, which maps finger angles just under 195° to a tiny sweep. Finally I clamp with Math.max(sweep, -195), so the sweep stays between -195 and 0 and the arc never runs further than the stroke should. Tests should pin down three things: a finger at 15° gives about -180, a finger just short of 195° gives nearly 0, and positions beyond the limit give exactly -195.